Download handling has no Robolectric coverage. The service-test application's hand-built Hilt injector only knows how to inject the music service. If a test starts the download service, it has no repository to use. We want the download service to run under the same test application, so tests can check the download, pause and cancel flows that the chapter-list and download screens trigger.

ServiceTestApp acts as its own GeneratedComponentManager. Its injector is an anonymous object that implements ServiceComponent and MusicService_GeneratedInjector, and injectMusicService builds a MusicRepository from the test api and db. DownLoadService is a Hilt service too. When Robolectric creates it, Hilt casts the component to DownLoadService_GeneratedInjector, so the cast fails before the download repository can be set. I'll make the same object implement that interface as well. Its injectDownLoadService assigns a DownloadRepository built from db.dbChapterDao() and db.dbTempChapterDao(), which keeps everything on the one in-memory database the test reads back through app.db. Defining a second component would split that state.

DownloadNotificationManager imports MainActivity. The comment I'll leave says MainActivity starts DownLoadService itself, so the two can't be compiled apart. The notification intent will therefore name MainActivity with setClassName rather than its class. The new test should pin down completed downloads landing as encrypted .yl files, and pause-all and cancel-all, including batches queued through the temp-chapter table.